Several activity tests dig into the PullToRefreshListView by hand to render one list row. Each does the unwrapping, header and footer offsets and getView call its own way. I want one shared way to get "row N as the adapter draws it", so the tests stay short and consistent.

Today SaleCenterActivityTest.tapSwitch casts R.id.mList to PullToRefreshListView, takes the refreshable ListView, and calls getView on rows(ac) with that list as parent. The shared Ui class already has rows (which unwraps HeaderViewListAdapter) and a private list helper, and rowText builds the row inline. AddressListAcTest keeps its own static rows and row copies. SoCreateAcTest does manual header and footer arithmetic on the wrapped adapter. That is three versions of the same thing.

I'll lift the row-building out of rowText into a public Ui.row(Activity, int) and have rowText call it. Then tapSwitch becomes row(ac, position) followed by the button click, and its ListView and PullToRefreshListView imports go. The other tests move to the same helper too. In SoCreateAcTest, positions now index the unwrapped adapter, so the count check becomes plain 2 and the row index plain 1, with no header offset. The existing switch test should keep passing unchanged. That shows the helper hits the same row the old code did.